The printer organization data carries the organization name, brand and display name, but they are stored under fields called contact, organizationEmail and phone. Anyone reading the parser, the UI code or the tests that show a printer's title has to know that "phone" really means the display name. The fields should be named for what they hold, so the code reads correctly and nobody treats these values as contact details. What gets parsed and shown must not change.

The parser in PrinterResponseParser reads orgName, orgBrand and orgDisplayName from the organization element and trims them. It stores them in Organization.contact, organizationEmail and phone. When phone (the display name) ends up empty, it builds one. If both brand and name are non-empty it joins them as brand, a space, then name, and otherwise it uses orgName alone. The behaviour is fine. The names are what is wrong. The comments have to say "phone" when they mean the display name, and every screen that shows a printer's title reads organization.phone. I rename the three fields to orgName, brand and displayName. I keep the fallback logic exactly as it is and only update its comment. This is a pure rename, so I'm not adding accessors or new fields, which would leave two ways to reach the same value. Parcel order stays name, division, department, then the three renamed fields, then address, so parcelled data is unaffected.

Every reader of the old names has to move with it. That includes NearbyPrinterScreen's own brand-plus-name fallback, the info, detail and list adapters, the map intents, PrintJobPreparer's key_printer_org_name and DocumentPrintService. The map intents still take printer.address.phone, which is a different class's field and stays as it is. The existing test already asserts the parsed display name "Bibliothèque du campus nord", and it should now read displayName. A useful extra case is an empty orgDisplayName with both brand and name set, which should give "brand name", and with either of them empty, which should give orgName.